The dashboard's binding class for the ownerapp dialog card does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a package named J0 and looks up its six child views through a ViewFinder helper from y4. The other generated binding classes across the app's modules are being moved onto the AndroidX view binding API at the same time. This class should do the same, so that every binding implements the same interface and finds its views the same way. The lookup behaviour and the reporting of missing views must not change.

DialogOwnerappBinding implements ViewBinding imported from J0. Its bind method walks a labelled missingId block covering the two MaterialButtons, the description and title TextViews, and the icon and close ImageViews. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and is cast to the field type. A null result breaks out of the block with id still set to the view that is missing. A comment in bind notes that a view with the right id but the wrong type throws ClassCastException rather than the missing-view exception. The cause is the dependency on J0 and y4, which are not the same packages the sibling bindings used. The authentication, verification and car rental bindings are being switched from their own ViewBinding and ViewFinder imports to androidx.viewbinding in the same sweep.

The smallest faithful fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and the casts and null checks stay as they are. The AndroidX method is generic, so the explicit casts could be dropped, as the authentication bindings already do. I keep them to touch as little as possible, and they still document that a wrong type fails with ClassCastException. I am not touching the missingId ordering or the field set. The interface name stays ViewBinding, so the implements clause needs no edit. The verification binding, by contrast, also has to rename LayoutBinding.

Other things still need a look. The dashboard module must depend on the AndroidX viewbinding artifact, and the Gradle setup should probably be checked. Anything that refers to the J0.ViewBinding type by name may need updating. A test should inflate the layout and check that bind fills all six fields. It should also remove one view and check that the exception names that view's resource id. Replacing a view with one of the wrong type should still give ClassCastException.